The "more notices" screen has two problems. When the user moves to another notice page, the page they left is hidden, so swiping back slides in a blank page instead of the previous notice. And if the notice data cannot be parsed as a list, for example `{"notice_list":null}`, opening the screen crashes. Malformed or empty data should instead show the usual single "no notices" placeholder page, so the screen always opens and always has something to display.

Right now `fragmentSwitch` loops over `moreNoticeFragmentList`. It shows the fragment at `position` and paints its dot blue. Every other fragment gets `t.hide(...)` and a grey dot. The pager keeps its neighbouring pages laid out so it can slide one in during a swipe, and a hidden fragment's view is probably GONE, so that neighbour arrives empty. The fix is to stop hiding the other fragments. They stay shown and only the dots are recoloured. I'm keeping the `show` of the selected fragment and the dot logic as they are, and updating the method comment so it no longer claims the others are hidden.

The crash comes from the parse block. Any string longer than 5 characters goes to `new JSONArray(...)`. An object such as `{"notice_list":null}` throws `JSONException`, which is rethrown as a `RuntimeException` and escapes `onCreate`. I'll catch it and print the stack trace instead, so any notices read before the failure are kept. The placeholder is a separate problem. It currently hangs off the `else` branch, so it only appears for short or empty strings. A failed parse, or a longer string that parses to an empty array, leaves the list empty and the pager with nothing in it. Deciding on the placeholder with `moreNoticeFragmentList.isEmpty()` after the parse covers all of these cases. That is simpler than adding a placeholder inside the catch block, because the catch block would miss the empty-array case. The comments need to say the same thing.

For tests, the existing swipe test should check that after `setCurrentItem(1, false)` and a short wait, child 0 is still VISIBLE, while the title and dot colours still follow the selection. A new test should start the activity with `{"notice_list":null}` and check that it comes up without crashing, the title reads "公告", and there is exactly one dot in `dy_more_notice_list_ll`.